In the user edit screen, the HTTP success callbacks for saving the profile and fetching the upload token take a parameter called `url`, yet it actually holds the server's response body. Anyone reading the code is led to think a URL arrives there. The names should say what the value really is, matching the wider cleanup of misleading names in other screens, with behaviour left exactly as it is.

Both anonymous `ReinforcedHttpClient.EmptyCallback` overrides in this activity take `onSuccess(String url)`. One handles the `/api/user/modify` post and the other the `/api/qiniu/token/` get. Each parses its argument with `new JSONObject(url)` and returns `super.onSuccess(url)`. The value is plainly the JSON response, since it is read for `code`, `uptoken` and `domain`. So the name is simply wrong. I'll rename it to `response` in both overrides and update every use inside them: the JSONObject construction and the super call. Nothing else changes. The profile callback still checks code 1000, and the token callback still calls `uploadToQiniu(path, uploadDomain, uploadToken)` after parsing.

I could add a comment saying "url holds the body" instead. NewTopicActivity did that, and it is now dropping the comment in favour of the rename, so renaming is the consistent choice. The rename is local to the overrides, so there is no clash with the `uploadToken`/`uploadDomain` fields or other locals. No test should change behaviour. The thing to confirm is that both flows still parse the same JSON fields, and that a parse failure still only prints the stack trace.